On the squeaky-toy sound screen, a looping sound can keep playing after the screen is left or rebuilt, and then nothing in the app can stop it. A failed start also leaves a tile marked as playing even though it is silent, so the next tap tries to stop it instead of starting it. The same happens on the barking, howling and breeds screens. A looping sound should always end when its screen goes away, and a tile whose sound failed to start should start on its next tap.

The fragment keeps a static MediaPlayer in mediaPlayerbarking. When the view is built, it creates a fresh player from R.raw.squeaky1 without starting it, so the first posN() start branch has something for stopplaying() to stop and release. Each posN() start branch then calls stopplaying() and assigns a new looping player. The trouble is what happens at the edges. onDestroy() only calls super, so a looping player survives the screen. Because the field is static, the next view build overwrites it with a new placeholder, and the old looping player is left with no reference that anything could stop. stopplaying() also releases without clearing the field. A later call would then run stop() on a released player, and a call with no player at all would throw.

I plan to make stopplaying() idempotent. It will return early when the field is null, and after release it will set the field to null. With that in place, it is safe to call stopplaying() right before the placeholder is created at view build, which releases any player an earlier view left behind. It is also safe to call it from onDestroy(), so leaving the screen ends the sound. I prefer this to adding separate null checks at each call site. The start branches already rely on stopplaying(), so one guarded method covers the view build, onDestroy, and every posN() without duplicated logic.

The second problem is the counters. Each tile's playStateN is bumped before the player is built. If MediaPlayer.create or start throws, the empty catch swallows the exception, and the tile stays at an even value, meaning "playing", while nothing sounds. On the next tap the user hits the stop branch, and only a third tap starts playback. I will set that tile's counter back to 1 in its own catch block, which makes the tile idle again. I will not restore the other counters the branch had already reset to odd. Odd already means idle, and nothing plays after a failure, so those values are correct. The comment in pos0() needs updating to match, since it currently says the exception is simply swallowed.

Edge cases matter here. On the very first view build the field is null, so the early return lets the guarding call do nothing. If creation fails, the field may be left null. A later stop-branch tap would then fail on the null player, but the catch resets the counter to 1, which is the right state. Calling stopplaying() twice, for example from a start branch and then from onDestroy(), must not throw. The barking, howling and breeds fragments follow the same pattern with their own fields (mediaPlayerbarking, mediaPlayeraction, mediaplayerbreeds) and counters, so they get the same treatment and comment updates. Other sound screens probably share the pattern too and still need a look.

A test should start a looping tile, destroy the fragment, and check that the static player is null and no longer playing. It should rebuild the view while a sound loops and check that the old player is released. It should call stopplaying() with no player and confirm nothing throws. It should also force a start failure and confirm that the tile's counter is odd, so the next tap starts the sound.